ThemeResourceLoader refers to java.io.InputStream by its fully qualified name in three places, even though it already imports java.io.File. This is inconsistent with the rest of the imports and adds clutter to the asset-loading branches. The class should import InputStream normally, and the loading behaviour should stay exactly as it is.

The class has three asset-loading branches. Each one opens the resource through context.getAssets().open(resourcePath), decodes the stream with BitmapFactory.decodeStream, and then closes it. All three spell out java.io.InputStream in full. Two sit inside a try block and the third sits inline in a method that returns the bitmap. The java.io.File class is already imported, so the fully qualified names are only inconsistency. They are not there to resolve a clash: nothing among the existing imports appears to define another InputStream.

I'll add an import of java.io.InputStream next to java.io.File and switch all three declarations to the simple name. A wildcard java.io.* import would also work, but it would go against the explicit single-type imports the file uses now. This is purely a readability change. The open, decode and close sequence stays the same, so existing behaviour is unchanged. The only thing to confirm is that the class still compiles with no ambiguous InputStream reference.